The game's main client class now also has to stand in for the client towards the plug-in side by implementing net.runelite.api.Client. Its old static helpers for fetching a widget by packed id and for reading the viewport height probably collide with instance methods of the same name and signature on that interface, so the project no longer builds. Callers such as the league interface code, the achievement tracker, terrain handling and widget utilities need to keep doing exactly what they do today while the client class satisfies the plug-in interface.

Today LeagueInterface gets its widgets through the static Client.getWidget with a packed id: the tier and completion filter labels, the panels that resizeWidgets adjusts, the corner panel that setSelectedButton moves, and the profile and rankings containers. Each result is null-checked before use and then often passed to Client.refreshWidget. The relic row position is computed from Client.getViewportHeight() minus 40, minus Widget2.getBottomOffset(), plus 140 when the chatbox is hidden and chatboxMode is above 0.

The need comes from the client class now implementing net.runelite.api.Client. That interface probably declares an instance getWidget taking an int and an instance getViewportHeight, and Java does not let a static method have the same signature as an inherited instance method. So the static helpers must change name. The interface's versions also likely return the plug-in API's widget type rather than Widget2, which is one more reason the internal callers should not go through them.

I will rename the static lookup to Client.lookupWidget and keep the same arguments, including the two-argument form with the caching flag used in findWidget and the similar method in the other AbstractSprite. I pick a new name instead of making the interface method serve both roles because the internal callers need Widget2 and the caching overload, and forcing them through the interface would mix two type systems. Wrapping the plug-in side in a separate adapter object is another choice, but the new class documentation makes the single client instance the thing that stands for the client, so renaming the helper is the smaller change. For the viewport height I will read the static Client.viewportHeight directly rather than invent another helper; the value probably comes from the same field the old getter returned, but that still needs a look.

The rename must reach every caller, not only this file: WidgetUtil's parent check, both findWidget variants, AchievementTracker's interface-open check, the prompt and lore widgets, and the TerrainGenerator varbit handlers for the 689, 735 and 737 groups, plus files I have not opened yet. Anything left calling Client.getWidget with an int would now resolve to the instance interface method, or fail to compile from a static context. That is a good reason to grep for every remaining use rather than trust the compiler alone. The same goes for remaining static calls to getViewportHeight.

Edge cases are only about keeping behaviour the same. The null checks around each lookup stay as they are. The 137 group check that turns off caching, and the 474 context that skips the override map, must still pass through unchanged to the two-argument lookup. The relic y formula must give the same number, so viewportHeight has to hold the value the getter returned, not something like a canvas height.

To test, the first check is that the project compiles against the plug-in API with the client implementing it. Beyond that, a test should confirm that lookupWidget returns the same Widget2 as the old helper for a packed id, with and without caching. Picking the Easy, Master or All filters should still set the text of 47120520 or 47120525 and update selectedTier or completionFilter as before. The relic slot y should still move by 140 when the chatbox is hidden in a mode above 0.